The import dialog controller and the other progress-dialog callers refer to several shared utility types by unclear numeric names. These include the progress message value, the cancellation handler, the no-argument callback, the translation lookup and the UI settings object passed to the user agent. Reading or changing this code means keeping a mental map of what each number stands for, and the two overloads that take either a cancellation handler or a progress message are hard to tell apart. These types should have descriptive names everywhere they are used. Import behaviour and the dialogs must stay exactly as they are.

In ImportDialogController, the progress message type is id1281826157, the cancellable handler is id1459003492, the completion callback passed to the import-error path is uk.co.mivotor.utils.r.id, and the workspace config handed to the fixed user agent is id1088776601. Dialog titles come from uk.co.mivotor.ui.a.id1162298492.id1162298492. The two overrides are both named id1162298492 and differ only by parameter type, so apart from the debug log text, the parameter type is the only clue to which one handles "show dialog with cancel" and which handles "progress update". With numeric type names, that clue is lost.

I plan to give these types meaningful names: Progress, Cancellable, VoidCall and UiConfig. The translation lookup becomes Translations.translate. I will then update every reference. I am renaming the types themselves rather than adding readable wrappers or aliases beside the old ones. Aliases would leave two names for one concept, and Java has no type aliases anyway. The interface method names stay as they are for now. Renaming those touches every implementer at once and is a separate step. With the parameter types renamed, the overloads already read clearly.

The rename must cover all callers at once or the build breaks. That includes UrlDataImportListener, TreeLoadProgress, BotVerificationProgressDialog and BotVerificationProgress, and probably other files. The same pass picks up Project, ErrorDialogs.showAndWait and FxUtils where those callers use them. One detail matters for overload resolution. TreeLoadProgress casts a method reference to the cancellable type before passing it to the dialog, because the dialog's id1162298492 is overloaded. That cast has to name the renamed type, or the call becomes ambiguous or fails to compile. The constants CANCELLABLE and DETERMINATE, and the dialog class id222405990, are outside this step and keep their names.

Behaviour should not move, so the tests should pin down what the controller already does. Showing the dialog reuses an open one rather than stacking a second. Each show resets the text to an empty progress message. A progress update that arrives when no dialog is open is dropped. The dialog is created as cancellable and determinate, with the "importinglogfile" translation as its title. A compile of the whole project, plus these checks, should confirm the rename is purely cosmetic.